Posting to /giftCard/getGiftCardListTest fails with an exception instead of answering. It should return the same aggregation result as the regular gift card list. Its test currently treats the failure as expected, which hides the broken endpoint.

In GiftCardController, the test variant builds a JSON string and passes it through aa.replaceAll("\\","\\") before constructing the JSONArray. The Java literal "\\" is a single backslash. replaceAll treats its first argument as a regex, and a lone trailing backslash is not a valid pattern, so the call throws before any parsing happens. The current test locks that failure in with assertThrows. Since the replacement was clearly meant to be literal, I'll use replace, which takes plain strings. With identical arguments it leaves the text unchanged, and the sample array then parses normally. Escaping the pattern would also work, but it only makes the code harder to read.

The test should stop expecting an exception. It should perform the post and check that $.data equals "SumAggregationResult{value=400.0}". That is probably the same value the list test expects, so it pins the variant to the list's behaviour.